Photo handling in the photo-processing class has several crash paths. If a target view has zero width or height (for example, before it is laid out), computing the downsample factor divides by zero. Decoding a large photo can run out of memory, and that error escapes the existing catch and crashes the app. When writing the small copy's EXIF, a photo that has no GPS data and no usable location coordinates also crashes. These paths should degrade gracefully: show or save the image without crashing, and simply omit GPS tags when no coordinates exist.

The scaling block computes photoW/targetW and photoH/targetH, but its guard uses ||. So if only one of targetW or targetH is positive, it still divides by the other one, which may be zero, and throws an ArithmeticException. The fix is to require both to be positive with &&. When either is zero the code skips the scaling and keeps whatever default scale factor it set before, probably 1, so the full-size decode is attempted. That ties into the second problem: the decode-and-set-bitmap block only catches Exception. OutOfMemoryError is an Error, not an Exception, so it slips past the catch even though the log message already names it. I'll add a separate catch for OutOfMemoryError that logs the same way. Catching Throwable would also work, but it would hide unrelated errors, so I'm only catching OutOfMemoryError.

In the two EXIF-copying methods, the else branch runs whenever the source EXIF has no GPS data, and it reads location[1] and presumably location[0] unconditionally. A null location array throws a NullPointerException, and a short one throws an ArrayIndexOutOfBoundsException. I'll change both else branches to else-if branches that run only when location is non-null and has length 2, so when neither source has coordinates the GPS tags are simply left unset. I'm checking for exactly 2 rather than at least 2 because the code treats the array as a longitude/latitude pair. Any later code that expects GPS attributes to always be set probably needs a look, but writing tags only when data exists seems right.

Tests should cover these cases: a view with width 0 and height greater than 0 decodes without an exception; a forced OutOfMemoryError during decode gets logged instead of propagating; EXIF writing with a null location, and with a one-element array, on a photo without GPS completes and leaves the GPS tags absent; and a valid two-element location still gets converted via GPSUtil.convert.